The binding classes name their shared static tables inconsistently with the usual data-binding convention. The include table is called includedLayouts, and in several classes the view-id map is called viewIdMap. We want these renamed to the standard names across all bindings, VisualVoicemailDialogBinding included, so the code reads the same everywhere and is easier to follow and compare.

In VisualVoicemailDialogBinding the public static final IncludedLayouts field is named includedLayouts. A static initializer builds it with 10 slots and registers two includes. The first, at root slot 0, is stored through a local called layouts. The second, at slot 1, is written through the field itself. The sibling bindings (ToolbarDetailsBinding, ListToolbarBinding, WelcomeBinding, InboxBinding, MainScreenBinding and others) follow the same pattern, and all but ToolbarDetailsBinding also have a viewIdMap SparseIntArray. I'm renaming the include field to sIncludes, and in the classes that have one, the id map to sViewsWithIds. That matches the naming data binding normally uses, so every binding reads alike.

This is a pure rename. The slot count, the include names, the indexes and the layout ids all stay the same. Each mapBindings call in a constructor has to switch to the new names. The field is public, so I still need to search for outside references to includedLayouts and viewIdMap. I'm leaving the layouts local alone, because the mixed way it writes through the local and then the field is harmless. Compiling is the main check. A test that inflates each binding should still resolve its includes to the expected slots.